The app's update prompt can fire when no real update exists. Any non-zero `uflag` in the logged-in user's data counts as a new version today, even with no download address. An update should only be reported when the flag is exactly 1 and a download URL is present.

Right now `getUpdate()` in AppContext returns `loginUser` whenever the user is non-null and `getUflag() != 0`. The comments on `uflag` in User and RpLogin say the same thing: non-zero means a new version. So any other non-zero value the server sends is treated as "update available." An empty `uurl` is treated the same way. The caller then gets a user whose `getUurl()` is the download address, and it has nothing usable to download.

I'll tighten the condition to `getUflag() == 1` plus a non-empty `uurl`, checked with the existing `StringUtils.isEmpty`. Doing the check here, rather than at each caller, keeps the "null means no update" contract in one place. I'll also update the `uflag` comments in User and RpLogin to say 1 means a new version. Tests should cover: flag 1 with a URL returns the user; flag 1 with a null or empty URL returns null; flag 0 or 2 returns null; and a null `loginUser` returns null.